The onboarding states in the `OnboardingVariant` sealed class have placeholder names, `OnboardingVariantA` through `OnboardingVariantK`. They say nothing about which step they are. The transition definitions already refer to states by meaningful names such as `Background`, `CheckWinnings`, `ShowEvreTix` and `Mission`, so those references do not resolve. The states need names that match the flow so the state machine builds and reads clearly.

Today `OnboardingVariant` declares eleven objects named by letter. Every per-state transition object, from `BackgroundTransitions` to `OnboardingEndedTransitions`, targets `OnboardingVariant.Foreground`, `CheckAutomaticWithdrawal`, `OnboardingEnded` and similar. No such members exist, so these references cannot compile. There are also eleven named states in use across the transitions, which fits the eleven lettered slots. I will replace each letter with the step it stands for, in flow order: Background, Foreground, OnboardingStarted, the winnings, EvreTix and automatic-withdrawal check/show pairs, Mission and OnboardingEnded. Renaming the class members is better than aliasing, because the sealed hierarchy exists to force exhaustive `when` handling, and aliases would only blur that.

Alongside the rename, the transition files switch from `transitionTo` to `updateState` on the event builder. That probably matches the builder's current API, but I still need to check it. Any other code that names the lettered objects, such as `when` branches, registrations or tests, must move to the new names. A test should pin down, for each state, that every event leads to the expected variant, including the shared `AppBackgrounded` and `Restart` paths.